On the search studies screen, each study card's add button shows a plain filled plus icon labelled only "Add". It should show the green outlined add-circle icon with the description "Add study", so the action is easier to recognise and screen readers say what gets added.

Right now `StudyCard` builds its add button's content inline as an `Icon` with `Icons.Filled.Add` and the content description "Add". `ComposableSingletons.SearchStudiesScreenKt` already holds `lambda_1`, which draws `Icons.Default.AddCircleOutline` tinted `Color.Green` with the description "Add study". I want exactly that icon and that description. Its name is unclear, but it is the one place this icon is defined. I'm changing it into a plain `@Composable () -> Unit`, which `IconButton` accepts directly as `content`. Passing it in avoids keeping a second, diverging copy of the icon inside the card. The tint is a fixed green, not a theme colour. That is acceptable for now, but it could be checked against dark mode.

With the inline icon gone, the `Icons`, `Icons.Filled.Add` and material3 `Icon` imports are unused here and should go. The click still calls `onAddStudy(study.id)`. A UI test should find the node with content description "Add study" on a rendered `StudyCard` and check that the old "Add" label is gone. It should also click that node and check that `onAddStudy` receives that card's `study.id`.